The app-context accessor on EHApp is still called by the unclear name getInstance2 at every call site, CityLocator included. Callers should use the plain getInstance accessor instead, so every place that needs the application object goes through one clearly named entry point.

CityLocator reaches the application context through EHApp.getInstance2() in two places. The first is locate(), which builds a LocationHelper from it. The second is the function that reads the stored city id under KEY_LOCATION_CITY_CODE with a default of -1. That function then picks the matching cached CityEntity, and when it finds none it returns an entity with cityId -1. The name getInstance2 says nothing about how it differs from the plain accessor. The same call runs through PatientTypeUtil, UserConfigHolder, HomeFragment, AppUpdateChecker and others, so I am renaming the call sites to EHApp.getInstance() in every file at once rather than here alone.

I am not touching any logic. The preference key, the default of -1 and the lookup loop stay as they are. Before I switch, I still need to confirm that getInstance() returns the same application object that getInstance2() did. I also need to decide whether getInstance2 goes away once it has no callers. Because this is a rename, the main check is that the project compiles and that the stored location city id is still read back correctly.